The ticket quick-action dialog can get stuck or repeat itself when a department's layout has no rows stored locally. If the layout download succeeds but the re-run query still finds nothing, it downloads the layout again, over and over. Non-status quick actions also always go through the status mapping path, even though they need field data. Each path should run the right query and download at most once.

In the query-complete handler, the status mapping and field data cases both call downloadLayout whenever the cursor count is zero. They then chain to dependancy_query. On success, downloadLayout sets the layout preference and runs the same query again. If the stored data still yields zero rows, perhaps because the layout has no matching entries, the handler downloads again, so the loop never ends. The code also calls c.getCount() without a null check. Separately, after reading LAYOUT_ID, the layout case always starts status_mapping_query, no matter which quick action is open. So a field-type action never reaches field_data_query.

I'll add a fragment field, mLayoutDownloaded, and set it in the onSuccess callback before re-running the query. Both zero-row checks become "c != null, zero rows, and not yet downloaded". I prefer a per-dialog field to reading the shared preference that onSuccess writes. The field scopes the guard to this dialog instance, and I'd have to check whether that preference means the same thing elsewhere. A failed download leaves the flag false, so a later query can retry. After LAYOUT_ID, I'll choose the next query from mQuickActionType. "status" goes to status_mapping_query, and anything else goes to field_data_query. That assumes mQuickActionType is never null there, which still needs a look. Tests should pin down three things: an empty result after a successful download triggers no second download; a null cursor doesn't crash the zero-row check; and a non-status type runs field_data_query.